The scheduler code still uses its own copies of the plugin hook and the Disposable type, while the rest of the app now uses the RxJava (io.reactivex) ones. Workers and the handle from scheduleDirect also cannot be asked whether they are already disposed. Callers need to query disposal state and share one set of types.

Today Scheduler imports Disposable from reactive.disposables and sends every direct task through ScheduleHooks.onSchedule before wrapping it with its worker in a ScheduledRunnable. Other classes that depend on it, such as ScheduledWorker, HandlerScheduler and FutureDisposable, are moving to io.reactivex.disposables.Disposable. That type requires isDisposed(), so the inner handle class that disposes the worker has to answer it too. I delegate to worker.isDisposed() rather than adding a flag of my own. The worker already knows whether it was disposed, and a second flag could fall out of sync. Hook decoration moves to RxJavaPlugins.onSchedule so that tasks scheduled directly go through the same hook as tasks scheduled on workers.

Every concrete Worker now needs isDisposed(). ScheduledWorker and both HandlerScheduler classes get it, and I still need to check any remaining Workers. A test should show that a scheduleDirect handle reports disposed once it is disposed. It should also check that a hook installed through RxJavaPlugins wraps the runnable.